The visitor row view builds its layout in code, and every size is written as a bare -1 or -2 in the layout-params constructors. Anyone reading or editing the row has to remember which number means fill-the-parent and which means fit-the-content. That is easy to get wrong, and it makes the sizing comments harder to check against the code. I want these sizes written with the named ViewGroup size constants. The layout should behave exactly as it does now, matching the same cleanup in the visitor list screen.

Right now the row is a horizontal LinearLayout that sets its own RecyclerView.LayoutParams, because it is not inflated into the list. It gets a fixed-size avatar, then a text column, then a date view. Inside the text column is a name row, with the name, a gender icon and a level badge, and under it the count text. The fixed dimensions go through toPixels. The flexible ones are the literals -1 and -2, and in Android's ViewGroup.LayoutParams those are MATCH_PARENT and WRAP_CONTENT. So the row itself is -1 by -2, the name and the date are -2 by -2, the name row and the count are -1 by -2, and the weighted text column is 0 by -2 with weight 1.0f.

Nothing is wrong with how the layout renders. The trouble is readability. The comments around these lines already speak in words, "full width, wrap-content height" and "Width 0 with weight 1", but the code beside them uses magic numbers. A reader has to translate the numbers back to check that the comments are true. A later edit could also swap -1 and -2 and nobody would notice, since both compile fine.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, wherever they appear as width or height arguments. Two other ways suggest themselves. I could use the shorter LinearLayout.LayoutParams.MATCH_PARENT, which is inherited, or the deprecated FILL_PARENT. I prefer naming the base ViewGroup.LayoutParams constants everywhere. Those constants belong to the base class, so one spelling works whether the params object is a RecyclerView, LinearLayout or FrameLayout variant. It also matches how the visitor list view is being rewritten at the same time.

Some values stay as they are. The 0 width on the weighted text column is a real size of zero pixels, not a sentinel, so it keeps its literal. The weight of 1.0f and all the toPixels sizes and margins are unchanged too: 56 for the avatar, 16 for gender, 48 by 30 for level, and the 6, 13 and 2 dp margins. Gravity.CENTER_VERTICAL is already named. ViewGroup is already used in the casts, so nothing new should need importing, though I'll confirm that when building. The same edit belongs in the list view. There the title, header, refresh layout, state text and weighted content area use the same literals, while its 8388627 back-button gravity keeps its explanatory comment.

There are no real edge cases, because the named constants are defined as exactly these integers. The change compiles to identical values, and measure and layout behaviour cannot shift. The only risk is mixing the two up while I edit. So I'll check each replacement against its original number instead of going by what the comments say the view should do.

A test should pin down that the generated params are unchanged. Build a VisitorItemView and check that its own params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The date child should be WRAP_CONTENT both ways. The text column should have width 0, WRAP_CONTENT height and weight 1. The name row should be MATCH_PARENT wide, and the count should keep its 2dp top margin. A quick visual check of the visitor list afterwards should show the same rows as before.